A QR segment's mode and charsets are held in this project's own types. The rest of the encoder works with ZXing's QR mode and its ECI encoder set, so a Segment cannot be handed to or compared with that code without conversion. Segment should speak ZXing's types directly. Its byte length and its text description must keep giving the same results for byte and ECI segments.

Segment now keeps its mode as a SegmentMode. When it needs the charset for an eciIndex it casts the source's charsets to CharsetTable and indexes entries directly. byteLength does this for BYTE segments to measure the encoded substring, and toString does it for ECI segments to print the charset's display name. I want the field and constructor to take com.google.zxing.qrcode.decoder.Mode, and the charset lookup to go through ECIEncoderSet.getCharset(eciIndex). Then segments line up with the ZXing encoder. The alternative of keeping SegmentMode and mapping it at the boundary would mean a second enum kept in step by hand. getCharset already hides the table layout, so I don't have to reach into its entries.

DecodedPayload now carries untyped text and charsets fields, which I cast to String and ECIEncoderSet. Every producer of those fields probably needs a look so it stores an ECIEncoderSet rather than a CharsetTable. Otherwise the cast fails at runtime, not at compile time. Callers that build Segment with SegmentMode values must switch to Mode too. A test should pin down two things: byteLength for a BYTE segment under a non-default charset index equals the substring's encoded length in that charset, and toString for an ECI segment shows the charset's display name.